The quiz tool button misbehaves in two ways. If it is shown again while the hide animation is still running, it can still vanish once that delayed hide fires. And in its expanded state it snaps to the ordinary shown height rather than its expanded position. It should stay visible and sit at the right height.

Right now hide() runs DURATION ms after animateHide starts and unconditionally sets visibility to 8 (GONE). If the tool is shown again inside that window, the stale callback still fires and the button disappears even though shown is true. The cleanest fix is to have hide() check shown and skip GONE when the view has become shown again. The other option, cancelling the pending callback when showing, needs a handle to how it was posted, which I'd probably have to chase elsewhere. The guard also covers repeated toggling that ends shown.

Separately, alignY() maps shown to topY and otherwise to baseY, so state 4, which appears to be the expanded state and has its own expandedY, gets pulled back to topY on every realignment. I'll choose expandedY when state == 4. The 120 ms snap comment needs rewording to "its shown height". Tests should cover hide-then-show within DURATION (the button stays visible) and realignment while in state 4 (it stays at expandedY).